Every fragment has to pass itself to `AppCommon.dismiss` just to close its `Loading` dialog. The fragment appears to add nothing to that job. Closing the dialog should take only the dialog, the same way on every screen. This keeps the call simple and stops it depending on the calling fragment.

Right now `HoCenterActiveSleep` calls `AppCommon.dismiss(HoCenterActiveSleep.this, Loading)` in three `finally` blocks inside worker-thread runnables. The same two-argument call appears in many other fragments, such as `AccountLedger`, `DeliveryProof` and `PasswordChange`. The fragment reference is probably only there because the helper's signature asks for it. That ties every screen to the helper's internals for what is just a dialog dismissal. I'll have the callers pass only `Loading`, and change `AppCommon.dismiss` to match in the same pass. I'll either drop the old two-argument form or keep it only until every caller is moved.

These calls run on background threads. So I still need to check how the helper gets the dismissal onto the UI thread once it no longer has the fragment. It should also cope with a dialog that is null or already closed. A test should pin down that the dialog closes after both success and failure, including when the fragment is no longer attached.